The eopatch pump driver cannot get its patch state holders from injection. The alarms, basal programme, patch configuration and temporary basal providers only throw. Each should yield one instance that the driver, the screens and the preferences all share, so they see the same patch.

Today every @Provides method in EopatchPrefModule is a TODO placeholder. Anything that injects Alarms, NormalBasalManager, PatchConfig or TempBasalManager fails as soon as the graph asks for one. Those four types are interfaces now, so there is nothing to construct. I am turning them into plain classes in the vo package so each method can simply return a new instance. The `$eopatch_fullRelease` suffix on the method names is odd, but I keep the names exactly as they are.

Returning a fresh object per request would compile, but it would break the point of these holders. The driver would update one PatchConfig while a screen read another. So each provider gets @Singleton, and I am adding the javax.inject import for it. The component that installs this module probably has to be singleton-scoped too; that still needs a look. A test should pin down that two injections of each type return the same instance.